The match detail feed and the matchday feed each build their lineup repository through a separate factory call. Both feeds should take the lineup repository straight from the API service, so the two screens get their lineup data from one place that the service controls.

Right now `ApiService.getMatchDetailFeedRepository()` fills `lineupRepository` by calling the `getLineupRepository()` extension, and `getMatchdayFeedRepository()` does the same. That means each feed probably gets its own freshly built lineup repository. The other arguments here, such as statistics and highlights, still come from their own `get…Repository()` calls, and I'm leaving them alone. The change is only about lineup. I'm switching both call sites to read a `LineupRepository` member on the `ApiService` receiver. The name is odd because it matches the type name. It is unclear whether it ends up a property or something else, so the declaration on the service still needs a look.

With that, this file no longer needs the `getLineupRepository` import. The `LineupRepository` type import stays. The matchday feed file gets matching import edits. I still have to check that nothing else calls `getLineupRepository()` before it goes away. A test should pin down that both feed repositories receive the lineup repository the API service exposes. If that member is meant to be shared, the test should also check that repeated calls give the same instance.